Opening the issue dialog has a side effect: other option-pane dialogs in the application probably stop closing on Escape afterwards. The issue dialog should still ignore Escape until the blocking check passes, but no other dialog should be affected.

In windowOpened the code takes the option pane's ActionMap and walks up through getParent(), removing "close" at every level. The parent maps above the pane's own map are shared, most likely by the look-and-feel across all JOptionPanes. Clearing "close" there removes the Escape binding for every option pane created after this dialog has opened once, not just this one. That is the cause of the problem.

Instead, I will put a no-op AbstractAction under "close" in the pane's own map. ActionMap lookup checks the local entry before the parents, so Escape does nothing here while the shared maps stay untouched. I will not remove from the chain and later restore it, because that is fragile if several dialogs are open. The other IssueDialog variants use the same loop, so they need the same override, and the AbstractAction import has to be added. A test should open the issue dialog and confirm Escape does not close it. It should then show an ordinary JOptionPane and confirm Escape still dismisses that one.